Two tests, ClientWindowJobsTest and MacroJobsTest, each set up factory production the same way. They pick the first type in the selected factory's type combo box and tick its "Locked" checkbox, through the same reflective, EDT-wrapped block copied into both. I want that step to be one shared test-harness helper, so the tests stay short and any change to the UI wiring only has to be made once.

The test harness already wraps many UI actions: select, click, clickCell, a speed-box chooser, and a settled wait. Starting production is not one of them. So ClientWindowJobsTest and MacroJobsTest each run an onEdt lambda themselves. It reads main's private actionMyJComboBoxes array through field, casts element 1 to a JComboBox, and calls setSelectedIndex(0). It then finds the JCheckBox labelled "Locked" and clicks it. MacroJobsTest even spells out the fully qualified javax.swing names. The duplication leaks the knowledge that index 1 is the type box into each test.

I'll add a package-private method, produceFirstType, to ClientHarness, next to the speed helper. It runs both steps in one onEdt call, so the selection and the click happen together on the EDT, the same as in the tests now. I'll import JCheckBox and JComboBox into the harness.

Both tests then call harness.produceFirstType(). Their existing waits on activeLocked, and on a TINY_TANK appearing, stay as the checks that production started. The JComboBox and JCheckBox imports in ClientWindowJobsTest probably become unused and still need a look.